In the M5 exercise screen, local variable names do not match the views they refer to. The info button that opens the class-info view is called `buttonCerrar`. In the close-routine dialog, the close icon is `buttonSiEstoySeguro` and the exit button is `buttonNoEstoySeguro`. This makes the click handlers easy to misread and easy to wire wrongly. Each local should be named after its layout id, matching the other exercise screens. Behaviour must not change.

In `onCreate`, M5 looks up `R.id.buttonInfoClases` and stores it in a local called `buttonCerrar`. Its click listener starts by stopping the gif animation. In the close-routine dialog, the `R.id.buttonCerrar` ImageView, which only dismisses the dialog, is held in `buttonSiEstoySeguro`. The `R.id.buttonSalir` Button, whose handler clears the task's activities before opening the plan screen, is held in `buttonNoEstoySeguro`. The "sí/no estoy seguro" names describe a yes/no confirmation that this dialog does not offer. Anyone reading the Salir handler has to trace the id to learn what it does. There is also the clash of the `buttonCerrar` local meaning the info button in one method while `R.id.buttonCerrar` is the close icon in the other. `buttonContinuarRutina` is understandable, so I'm leaving it alone.

My fix is to rename each local to its id: `buttonInfoClases`, `buttonCerrar` and `buttonSalir`. Adding comments beside the misleading names is the other option. I'm rejecting it because the names would keep lying, and the sibling activities (M1, M4, M6, M11, M12, P9) are getting the same id-based renames. Consistency across those screens makes the shared `dialog_cerrar_rutina` wiring easy to compare.

These are method-local variables, so nothing outside these two methods can refer to them. I only need to check that no other local in either scope already uses the new names. The anonymous listeners don't capture the renamed locals, so `final` isn't an issue. The Salir handler's comment about `isCanceled` stays accurate. No tests are needed beyond confirming the build passes and that the dialog's close, exit and continue buttons, plus the info button, behave as before.